The contact-select `ChangeHandler` is out of step with the rest of the app. It implements the generic AndroidX `Observer` and imports `ViewState` from the paging package. Sibling observers use the project's own lifecycle observer interface, and `ViewState` belongs to the state package. It should register and receive updates the way those sibling observers do.

`ChangeHandler` switches on `kind`. Kind 0 forwards errors, kind 1 applies search results, kind 2 applies the selected contacts, and any other kind toggles the loading indicator. It does this inside `onChanged` from `androidx.lifecycle.Observer<Object>`. Yet its `@Override` comment already names `androidx.lifecycle.h0_2`, so the declared interface and the intended one disagree. `ChannelObserver2` is moving to `h0_2` with its callback `d`, and the Rx-style classes are moving to `vd.f_2` and `vd.d_2` in the same way. So I make this class implement `h0_2` directly and rename the callback to `d(Object)`, rather than wrapping it in an adapter. The places that observe with this handler probably expect `h0_2`, and an adapter would only add indirection.

The switch body stays as it is. I still need to check two things. First, that the members the body uses exist on `app.state.ViewState` in the same form they had on the old paging type. Second, that every registration site passes this handler where `h0_2` is expected. A test should call `d` once for each kind and check the matching effect: the error is forwarded, the search results are applied, the selection is applied, and the loading indicator is toggled.